When the screen that loads season info for an item goes away mid-load, `loadInfo` swallows the coroutine cancellation and returns an empty seasons state. That state can be treated as a real result. Cancellation should propagate normally, so abandoned loads stop cleanly.

`loadInfo` is a suspend function that builds a `SeasonsState`. It catches `PlaylistException` to return a "provider is busy" message, then has a catch-all `Exception` branch that returns a `SeasonsState` with a null first field, an empty list and no message. In kotlinx.coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled during the `coroutineScope` or a `delay`, the generic catch turns the cancellation into an ordinary empty result. The coroutine then keeps going as if loading had just failed quietly.

The usual fix is to rethrow `CancellationException` before the general catch. I'm keeping the `PlaylistException` branch and the fallback state as they are. I'd rather not narrow the generic catch to specific exception types, because it probably exists to shield the UI from unexpected parsing or network errors. One thing to confirm is that `PlaylistException` does not extend `CancellationException`. A test should cancel the caller while `loadInfo` is suspended and assert that it ends with cancellation rather than returning the empty state. A second test should check that an ordinary exception still gives the empty fallback.